JsManager.onWebPageEvent is meant to route web page events to the chose-image and user-info listeners and to close the page. As written, its branches probably do not all yield a String, so it does not build cleanly. Each event type should dispatch and return its result correctly.

Today onWebPageEvent returns the whole if / else-if chain as one expression. That means every branch must evaluate to a String. The chose-image and user-info branches do, because they return the listener's onWebPageEvent result. The close-page branch is a try block that calls finish() on the activity taken from "mActivity", and it probably does not end in a String. So the chain probably does not type-check. I could force every branch to end with a String value, but that is awkward inside try/catch. Instead I'll use a plain if statement and return explicitly from the two listener branches. The close-page branch and any unmatched type then need their own return further down, and I still need to check that one exists.

ChoseImageJsListener is reached through `instance`. SimpleTitleWebActivity still calls getInstance() when it forwards onActivityResult, so that call changes to `instance` as well. A test should check that each listener type returns that listener's string, and that close-page finishes the activity and still returns a value.